The order sheet uploaded with each print job stops after the date stamp. It leaves out each photo's print type, its brightness correction and the crop the customer chose. Without these the lab cannot print what the customer set up. Each photo's line in the sheet should also carry those settings, with the crop given in the photo's pixels.

Today `orderSheet` writes one header line with the job name, action and quantity. Then it writes one tab-separated line per `PrintItem`: the file name, with a HEIC extension swapped by `replaceHeicExtension`, then count, size index, paper, border, finish and showDate. The item already holds `printType`, `enhance` and the four crop edges, but none of them reach the sheet. I'll add them to the end of each photo line in this order: print type, enhance, then crop left, top, right and bottom. Putting them at the end keeps the existing column positions the same for whatever parses the sheet. I'll update the doc comment to match.

The crop values are floats. A lab sheet wants whole pixels, so I round each one with `Math.round` rather than printing something like "0.6". That means 0.6 becomes 1 and 3.6 becomes 4. The test should compare the whole order.txt exactly. One photo should have non-default settings with fractional crop values, and a second should keep the defaults, so both the rounding and the zero-valued tail are covered.